The shared tap helper in our on-screen test utilities always taps the exact middle of a shown word. A real finger often lands near the end of a word, so a touch target that only responds around a word's centre passes our tests today but may fail for users. Taps should land at the end of the word instead, so tests cover that case too.

Right now `tap` finds the first view whose text matches the word and checks that it has a size. It fills a `Rect` from `getDrawingRect`, maps it into the root's coordinates with `offsetDescendantRectToMyCoords`, and sends ACTION_DOWN and ACTION_UP at `exactCenterX`/`exactCenterY`. Any target covering the middle of the view passes. A listener or touch region that stops short of the word's right side never gets probed. I want the tap to sit at the right end of the word's content area, at mid-height.

Rather than taking the drawing rect and computing a point from it, I'll build the rect directly in the view's own coordinates. It starts at 0,0, its right edge is `getWidth() - getPaddingRight() - 1`, and its bottom is `getHeight() / 2`. It still goes through `offsetDescendantRectToMyCoords`, which keeps parent offsets and parents' scroll right, and then I tap at `r.right`, `r.bottom`. Taking off the right padding keeps the tap off the empty padding. The `- 1` keeps it on the last pixel inside the content, not on its edge. The integer division of the height gives a whole-pixel middle. This assumes the word fills the view's content width, which probably holds for how words are shown here; if a view is much wider than its text, the point is only the content edge. The doc comment has to say "end" instead of "middle". Existing tests that use `tap` should still pass. A target that responds only near the centre should now fail.